The sample user manager that backs our test server accepts the demo user (user@demo.example) with any password at all. Only an unknown user id is ever refused. Because of that, nothing in the suite shows that a wrong password for a known user is turned away with the usual authentication-failed message. The demo account should have one fixed password, "secret", and any other password should fail the login. Every test that signs in as the demo user should use that password, and the credential test should confirm that a wrong password is refused.

Right now `SampleUserManager.isUserValid` returns true whenever the user id matches "user@demo.example", ignoring case. The password argument is never looked at. Any test that signs in as `DEMO` therefore passes with the placeholder "pw". The only path to an auth failure is an unknown user id, like "nobody@x" in the server-operations test or "nobody@demo.example" in the credential test. A wrong-password refusal for a valid user can't be reached.

The fix is small. For the demo id, the manager should return whether the given password equals a fixed sample password, kept as a private constant in that class. The case-insensitive user-id match stays as it is, and other ids still return false. I'm choosing "secret" over keeping "pw" so that the old placeholder becomes a wrong password. That way any call site I forget fails loudly instead of quietly passing. I'm keeping the constant private and typing the literal in the tests. I don't want the sample manager's internals to leak into test code.

Once the password is checked, every test that logs in as the demo user needs updating. In this backup engine test that means the profile's password, the `backupFile` call, the `startBackupJob` call in the licence-refusal scenario, and `sendNotification`. The profile setup and the `-p` arguments in the console-client tests change too, along with the server-operations and API tests. The "nobody@x" check with "pw" can stay as it is, because it fails on the user id either way. Other tests or helpers may also pass "pw" for the demo user, so I still need to search the project for them. Anything I miss should fail with an auth error rather than pass, which makes leftovers easy to find.

The credential test is where the new behaviour gets pinned down, and it should be renamed to say it checks the password as well as the user. It should verify that "secret" returns null, and that "wrong" returns the `ERROR_AUTH_FAILED` message. It should then reset to the correct password before checking the unknown-user case. That keeps the unknown-user check failing only because of the user id.